The posted-delay runnable that ScrollContainer schedules on the main looper lives in a post-specific package under a post-specific name, yet other UI code (ViewTask) uses it too. It should sit with general support utilities under a neutral name, so every caller refers to one shared helper.

Right now ScrollContainer, in the branch where it builds a Handler on Looper.getMainLooper(), posts a DelayedPostTask constructed with itself and step 15. ViewTask uses the same class for steps 19 and 20 through ThreadHelper.runOnUiThread. The class is a general delayed-step runnable, so its package and name point to one narrow use it no longer has. I'm moving it to app.support as DelayedTask. I could keep the old class as a thin alias, but that leaves two names for one thing. Renaming in place and updating every caller keeps a single type.

Each call site only needs its import and constructor name changed. The arguments stay the same: this plus the step number, 15 here and 19 and 20 in ViewTask. ViewTask's doc comment also needs the new name. I still need to search for any remaining references to app.post.DelayedPostTask. A test should check that step 15 still dispatches to the same ScrollContainer behaviour when posted on the main looper.